The splash screen code describes its centre widget as a minimap with a base sheet and an overlay sheet, and calls a map-mode setter to show loading progress. In fact that widget is a die: sprite 73 supplies the pips, sprite 74 the face, and the progress value picks which face is shown. The event handler's parameter names also suggest keyboard input where they are really a generic event kind and argument. The names should say what the code does, so the next reader isn't misled. Behaviour must not change.

In the SplashScreen constructor, sheet 74 and sheet 73 are fetched and passed to a Minimap, which is stored as `content` and placed as a 100-pixel-wide box at 190,322. The comment there already calls it "the die". Minimap's paint draws pips at fixed 16.16 fractions depending on `mode`, and 1, 3 and 5 get the centre pip, so `mode` is a die face. `setProgress` enables the widget and calls `setMapMode`, which is really choosing a face. I'll rename the locals to `pipSheet`, `faceSheet` and `die`, and rename the call to `setFace`. That last rename has to match Minimap's own method, which is being renamed alongside, and any other callers of the old name probably need the same update. I'm keeping the Minimap class name. Renaming it would touch far more files than this pass needs.

In `handleEvent`, `keyCode` is compared to -118 and `action` is fed to `GameController.actionType`. That reads like an event kind and an argument rather than a key, so I'll call them `target`, `kind` and `arg`. The logic stays the same: kind -118 with action type 0 sends input -106, and it otherwise falls through to `super.handleEvent`.

I also want to drop the `(Container) null` casts in `release`. That is only valid if a bare null resolves to one most specific `setParent` overload. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and won't compile, so I'll check Widget's declarations first. There is nothing new to test for behaviour. A quick check should still confirm that the splash shows the right pip count for each progress value, that the -118 event still sends -106, and that `release` leaves `content` null.